Several names in the vehicle screen read poorly. The list of active mechanics is called `users`, and the catch for the mechanics-and-clients load is named for mechanics only. A helper comment is vague about what "the pieces" are. Names should say what each thing holds, so readers don't misread the code.

In VehicleScreen's LaunchedEffect on canCreateTask, `users` does not hold all users. It holds `repository.users()` filtered to active mechanics, and it feeds `mechanics` and preselects `selectedMechanic` through `firstOrNull()`. The same try block also loads `repository.clients()`, so a failure there lands in a catch named `mechanicError` even though it may have come from the clients call. I'll rename the list to `activeMechanics` and the exception to `loadError`. Behaviour doesn't change: same filter, same null preselection on an empty list, and the message still goes to `formError`.

The KDoc on `stateRef` says it serves "the pieces that take holders". I'll reword it to name the composables that take MutableState holders. These are local renames only, so no callers change and a test has nothing new to pin beyond existing behaviour. Related files get the same naming cleanup in this pass.